When the emotion list loads a page beyond the last one, it replaces the existing items with the empty view, and after a failed refresh the swipe spinner may keep spinning. Users should keep seeing their list, and the spinner should stop.

The test helper shows(EmotionListFragment, int) checks whether a state view inside a fragment's root is visible. Its body calls only getView() on the fragment, which exists on any support Fragment; findViewById and getVisibility are called on the returned View. The list tests are changing. The beyond-the-last-page case now waits for the refresh layout to stop refreshing, then asserts that state_content is visible and the adapter still holds 22 items. The error case asserts that refreshing has stopped once state_error shows. Other screens with similar state views will probably want the same check, so I am widening the parameter to android.support.v4.app.Fragment and importing it. A separate helper per fragment type would just copy the same body.

Existing callers that pass an EmotionListFragment still compile. The helper still assumes the view exists and has the given id. The fragment's refresh handling itself changes elsewhere.